In the beauty configuration code, the third beauty type (value 3) is named TYPE_THIRD, although every place that handles it deals with blur intensity. The name says nothing about what the type does, so anyone reading the switch statements or the reselect comment has to trace the calls to learn that it means blur. The constant should get a name that says it is the blur type, and the code should read accordingly with no change in behaviour.

BeautyType holds int constants for the beauty kinds: origin, color, red, and a fourth at value 3 called TYPE_THIRD. That last one stands out. Each switch on the type in BeautyConfigHolder sends the value-3 case to a blur call: setBeautyBlurIntensity in the slider listener and in the branch that reapplies dto.currentValue, and getDefaultBlurIntensity in the reset branch. So the constant already means blur, and its name says nothing about that. I'll rename it TYPE_BLUR so it sits with TYPE_COLOR and TYPE_RED, and leave the value at 3. Anything that stored or sent the number keeps matching.

Keeping the old name and adding a comment is the other choice, but the switches would still read as a bare ordinal. The rename has to cover every case label and the comment about reselecting the item, which names the constant. Other files in the project may refer to BeautyConfigHolder.BeautyType.TYPE_THIRD. I need to search for that name, though the compiler will catch any that remain. A test only needs to show that the value-3 type still drives the blur setter and the blur default. It should also confirm TYPE_BLUR equals 3.